On the face example screen during identity verification, the step that should start the face liveness check does nothing, so users cannot finish the face part of registration. Starting it should open the motion liveness check and return its result to this screen for handling.

Right now `startLivenessActivity` in `FaceExampleActivity` is an empty method. Whatever calls it after the user reaches the face step gets no response: no check opens and no result comes back. The order screens (`OrderFragment`, `LivenessTipsFragment`) are getting the same fix, each launching `MotionLivenessActivity` for a result. I want this screen to match them, so I import `MotionLivenessActivity` and start it with `startActivityForResult`, using the request code `PAGE_INTO_LIVENESS`. The `onActivityResult` that follows probably already keys on that code, but I still need to confirm it does.

The fragments wrap the launch in an RxPermissions request for camera and storage access. Whether this activity already asks for those before calling `startLivenessActivity` needs a look. For now I only make the launch itself happen here. A test should tap through to the face step and assert that the next activity started for result is `MotionLivenessActivity`, with the request code the activity handles.